On the new arrivals screen, the second button under the list and the confirmation dialog behind it do not do what they suggest. After confirming, the list is only loaded again, exactly like the plain refresh button, so arrivals the partner has already reviewed keep appearing. The button should instead mark every current arrival as seen on the server and then reload, leaving the list empty. The button, the dialog's title, text and both buttons should all describe that action. This lets partners clear arrivals they have already dealt with.

Right now `NewArrivalsScreen` shows a "Синхронизировать" button only when `arrivals` is non-empty, and it is disabled while `loading` or `retrying`. It sets `confirmRetry`, which opens an alert. The confirm button is labelled "Обновить". It clears `error`, sets `retrying`, and launches a coroutine that only does `refreshCount += 1` and resets `retrying` in a `finally`. So the dialog is a slower copy of the refresh button. Its text says the table will be loaded again, and its dismiss button reads "Ок", which is confusing next to a confirm button. Nothing ever reaches the server to mark arrivals as seen, so reviewed items come back on every load.

I'll move the work into a suspend helper, `markArrivalsSeen`, launched from the confirm handler. It makes the server call, then bumps the refresh counter so the list reloads empty. It also records a failure in the error state and clears the retrying flag. A function outside the composable can't write through `by`-delegated locals. So I'll keep `error`, `retrying` and `refreshCount` as named `remember`ed state holders, keep the delegated vars for the existing UI code, and pass the holders themselves to the helper. That is simpler than passing three setter lambdas and keeps the writes in one place. The button and every part of the dialog get new wording, given as shared composable content values whose naming is unclear but consistent across the screen. The rest of the dialog flow stays as it is: `confirmRetry` is reset first, then `retrying` is set and `error` cleared.

Edge cases: a server failure must still reset `retrying`, or both buttons stay disabled. It should also leave the list as it was, with an error shown rather than a wrongly empty table. A double tap is already blocked by the `enabled` checks. The helper's server call and its error text still need a look. A test should open the new arrivals section from the stock screen's badge, confirm the action, and check that the list comes back empty. A separate check should cover the failure path.